ThinkingDataUtil holds the ThinkingAnalyticsSDK instance in a field, m_sdk, that nothing reads after initialize() finishes. That keeps state in the singleton for no purpose. The class should set the SDK up and identify the device without that field, and behaviour should not change.

Right now initialize() calls ThinkingAnalyticsSDK.sharedInstance with the app context, app ID and server URL. It stores the result in m_sdk and then calls identify with the device ID from DeviceUtil. Within this class m_sdk is only assigned and used in that one method. The SDK is obtained through sharedInstance, so it is probably reachable again through that same call if needed. A local variable is enough. Keeping the field would suggest other methods depend on it. I still need to check elsewhere in the project that nothing reaches into m_sdk; being private makes that unlikely.

The sharedInstance arguments and the identify call stay exactly the same, so initialization behaves as before. Related cleanup elsewhere includes dropping unused assertFalse and assertNotNull imports in a test file, which should only need a compile check. A test, if any, should confirm initialize() still calls identify with the device ID.